The payment screen does not hold up under two everyday conditions. When a cash bill arrives from a scan and the screen is recreated, for example on rotation, the bill must survive: the merchant shows again, the amount stays at the billed value and stays locked. When there is no network, loading the merchant must end with the usual "Unable to connect to the server. Please try again." message and no loading dialog left on screen. And if the connection drops partway through paying a bill, the customer must be able to pay it again. The second attempt should go through, and the bill should be charged once.

The transaction screen takes its bill from launch extras: the customer id, the amount, the description and the scan-process type ("csb" for a cash bill). For a cash bill it shows the merchant and locks the amount field. I still need to check how the activity handles recreation. It probably sets up the bill and the locked amount only on the first creation, so a rotated screen loses the merchant name or unlocks the amount. I also need to check the failure paths of the merchant lookup and of the payment request. If they leave the progress dialog up, or leave the slide-to-pay control and PIN flow unusable, the customer is stuck with no way to retry.

I'll pin this down in the existing test class, using the stub server and the shared helpers (open, slide, slider, enterPin, waitFor) rather than mocking the network layer. The stub server's offline switch gives a real connection failure that the activity has to deal with. That is closer to what a customer sees than faking a single callback. For recreation, I'll build the activity through an ActivityController and call recreate(). That runs the real destroy-and-restore cycle instead of just re-reading the intent by hand.

The recreation test checks three things on the recreated instance: that "Bean Cafe" appears again in the name view, that the amount field reads "80", and that the field is disabled. The offline test first opens the screen with the server offline. It waits for the no-connection toast and then asserts that the latest dialog is no longer showing, so the load really ends. After that it brings the server back and opens a cash bill for 80.

The hard case is a drop in the middle of the flow. I want the PIN to be accepted and then the bill request to fail. I'll poll the stub's "pending_transactions" list until an entry appears, bounded at 10000 ms with an assertTrue so a hang fails cleanly. Then I switch the server offline and wait for any toast to show the failure. Next I bring the server back, slide and enter the PIN again, and wait for the activity to finish. The final check is that account "1001" holds "4920", the same balance the earlier payment test expects. That shows the retry went through and the bill was not charged twice.

The production activity has to change along with these tests. It must keep the bill across recreation, dismiss its loading dialog on failure, and reset the payment controls so a second attempt is possible. The same gaps show up elsewhere, so the receipt screen and the point-transfer screens get matching tests for recreation and for having no network.